DecorationFragment, the decoration grid screen in the mine module, still extends the older BaseVBFragment base class. Other screens, such as the room module's GlobalLovePageFragment, now use BaseFrameFragment. The decoration screen and the fragments that subclass it should move to the same base so the modules stay consistent and keep building.

Today DecorationFragment is an open, Hilt-injected class that extends BaseVBFragment with MineFragmentCommonBinding and DecorationViewModel as its type arguments. Its imports have no entry for BaseVBFragment, so it is unclear how that name resolves here, perhaps through the same package or another route; I should check. The room module's GlobalLovePageFragment is moving to BaseFrameFragment in com.star.cosmo.base.mvvm.v with the same two type arguments. I'll do the same here: import that class and swap the superclass, keeping both generics unchanged.

I'm not leaving an alias behind for the old name. An alias would hide which screens have actually moved to the new base. Because the class is open, every subclass inherits the new base. So I need to confirm that the members this fragment and its subclasses override still match what BaseFrameFragment declares. That includes the view model delegate and any setup hooks. The companion's goodsType logic doesn't touch the base class.

For testing, I want a clean build, a decoration grid that loads and switches state-layout statuses as before for each goods type, and subclasses that still open correctly.